The restart-app coroutine in GeneralSetting, and the other coroutine lambda classes like it, are typed against the unclear short names js.e0_2 and ip.d_2 and return Unit.a, rather than the standard Kotlin coroutine types. That makes the code hard to read and out of step with the other lambdas, some of which already return Unit.INSTANCE. The signatures should name the real coroutine scope, continuation and Unit types, so the code reads and compiles consistently against the standard library. Behaviour must not change.

RestartAppCoroutine implements Function2 over js.e0_2 and ip.d_2, and its body returns Unit.a. From how they are used, js.e0_2 is probably the coroutine scope, ip.d_2 probably the continuation, and Unit.a the Unit singleton. I plan to spell them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and Unit.INSTANCE. That assumes the short names really are those types or aliases of them, and I still need to check that before relying on it.

The body itself stays as it is. It sets BaseActivity.isRestarting, finishes the activity and starts the intent. The m method builds a fresh instance for the given continuation, and invoke calls m and then p right away. The body has no suspension points, so only types and the Unit reference change. I am keeping the base class kp.k_2 and the kp.f_2 annotation, because the coroutine machinery depends on the base class and on the debug metadata in the annotation. Changing those is a separate job. I am also keeping the double cast in m and the fully qualified names inline rather than adding imports, so this class's m matches that of siblings such as AlbumPlayAllLambda.

The same change goes into the other lambdas that use these names, including UpdateAudioAdsSongCountsLambda, CallRecommendedApiLambda, AlbumPlayAllLambda, ScrollingFabVisibilityLambda, CancelAllAudioDownloadsLambda and FollowingStatusUpdater, and any others, so that no Function2 or m signature is left mixing the two namings. A test should launch the restart coroutine and confirm that invoke returns Unit.INSTANCE, that isRestarting becomes true, and that the activity is finished and restarted. A full compile is the main guard that the overrides still match the base class.